The walkway test places Crash directly above the walkway object and waits for him to land, so it never checks the ordinary way a player gets onto it: walking in from the ground beside it. The test should cover that approach, so that a break in stepping onto the walkway from solid ground gets caught.

Right now i_walkwayRotatingAndSlidingPlatforms finds the Walkway, calls put 40 units above its position and waits for byState_ 0. That tests only a drop onto the walkway. The transition from standing on tiles to being on a moving surface is never exercised, and that is where the bugs would sit. I'll start Crash with goTo( 183, 6 ) and hold KEY_NUM6 until his x passes px( 186 ). Then I wait until he is standing (byState_ 0) with sCurPosY_ above py( 6 ), which shows he is on the raised walkway and not still on the floor.

After that, the existing check that the walkway carries him 16 units still applies. The rotating and sliding platforms keep their drop-in setup. The shared variable o goes away, so it gets declared inside the loop. The tile coordinates 183–186 and row 6 are probably right for this level's layout. I still need to confirm them against the map.